Many click handlers build a local Intent only to pass it straight to startActivity and never touch it again. This adds noise, odd or numbered names (intent2, intttt), and shared switch-case scope. I want these launches tidied up without any change in which screen opens.

In MainActivity's tab callback, the GROW_WAY and PUBLIC_COURSE branches each declare an Intent and pass it to startActivity on the next line. Other screens and fragments do the same. In QaListActivity's switch, the cases have no braces, so the locals share one scope. That is why a second name, intent2, shows up there. I will construct the Intent inline inside startActivity wherever the variable is used once with no extras or flags. The launch target and behaviour stay exactly the same. I'm not adding a shared launch helper in BaseActivity, because fragments such as HomeFragment don't extend it, and a one-line inline call is simpler.

The edge case is branches that configure the Intent before starting it. Some HomeFragment branches still end in startActivity(intent) after earlier setup, and MainActivity's jump path starts an intent prepared elsewhere. Those must keep their variables. Guards such as the getActivity() null check in Personal_infomationFragment stay where they are. In this file, GROW_WAY opens PublicCourseActivity and PUBLIC_COURSE opens GrowWayActivity. That mapping looks crossed and deserves its own look, but I'm keeping the targets unchanged here. A test should confirm that each tapped tab or button still launches the same activity class as before.